The shared view callbacks that close a screen and start another screen still carry opaque names (`R3` and `f3`). Readers cannot tell what they do without opening each implementation. They should get descriptive names that say "close this screen" and "launch an activity", and every implementer and caller across the app should follow.

In FuturesAssetDetailActivity, `R3()` just calls `finish()`, `f3(Intent)` just calls `startActivity(intent)`, and `onBackClicked` calls `R3()`. Both are `@Override`s, so the names come from a shared view interface or base class, probably the one that `LegacyBindingActivity`, `BaseActivity`, `BasePasskeyActivity` and the fragment bases implement. I am renaming them to `killMyself` and `launchActivity`. That rename has to happen at the declaration and in every implementer in one go. If I add aliases with default bodies instead, I keep two names for the same thing and risk overrides silently binding to the old one.

The behaviour stays identical. Activities still call `finish()`. Fragments keep their own bodies: one calls `requireActivity().finish()`, one `getActivity().finish()`, and FuturesAssetFlowFragment's is empty. Internal callers such as `onBackClicked`, `onNavigateUpClicked` and `RegisterActivity.showRegisterProgress` switch to the new name too. Presenters that invoke these callbacks on their view probably need the same update, and I should grep for any leftover `R3(`/`f3(` calls. Compilation is the main check. A test could confirm that the back handler still finishes the activity.